The chart tooltip view returns its offset as a custom OffsetPoint type, but the charting library's marker contract expects its own point type. The tooltip should keep the same positioning (centered horizontally, bottom edge on the point) while matching the library's expected offset type.

ChartTooltipView extends BaseMarkerView and overrides getOffset() to return an OffsetPoint built from negative half the width and negative full height, so a 200×80 view yields (-100, -80). The override's return type has to agree with what the base marker declares. Since the charting library, MPAndroidChart, works with MPPointF, the OffsetPoint type from the geometry package is probably no longer what BaseMarkerView expects. So I am switching the import and return type to com.github.mikephil.charting.utils.MPPointF and constructing that instead.

The arithmetic stays exactly the same. getWidth() / 2 is integer division, so odd widths still round toward zero before negation. I still need to confirm that BaseMarkerView's getOffset signature actually declares MPPointF, and check whether other markers still use OffsetPoint. A test should assert that a 200×80 view reports an offset of (-100, -80) as an MPPointF.